On the screen where an owner picks a car park to share a space in, the list of car parks does not hold up. Whenever the screen is paused and resumed, the list should stay as it is, not be reloaded or reset. The one exception is right after a space is offered: the list should then reload once. Paging by district should also keep working. After a pull-down that finds nothing newer, or after a search, choosing the city again should bring back the district's first page, and pulling up should still load the next page. Without this, searches and paging are lost.

The add-share screen, AddShareActivity, has three ways to fill its list. A search by name fills it. Picking a district from the grid in the city popup fills it. Picking a city again through the switch row also fills it, and that row opens a chooser for result and comes back with "cityTosearchpark". Pull-up asks for the next page and pull-down asks for anything newer. I still need to check what onResume does in the activity. The problem described points to it reloading the list on every resume, which would wipe a search result. The other possibility is that it reloads only when something changed, with nothing to reset that. That one fits the report that the list should reload once after an offer and not every time.

The paging problem probably comes from shared state that a pull-down or a search leaves behind. The page number, a "search mode" flag, or the remembered district may not be reset when the city is chosen again. The next pull-up would then ask for the wrong page or the wrong query. I want the city or district choice to restart at the first page of that district. I don't want to patch each path separately. The thing to pin down is observable behaviour, so the tests should go through the screen's own handlers and popups rather than into the activity's fields.

For the resume case, the test uses an ActivityController so it can call pause() and resume() on the same instance. It searches "北京路", waits for "北京路停车场", cycles pause and resume, and then checks the names are unchanged. I use assertEquals there instead of await, because a reload that later puts the same row back must not hide a reset. Then it searches "江南西" and offers "D11". It waits until MyShareActivity is started, then resumes. The loading dialog appears and has to be dismissed, which is the single reload. After that it searches again and resumes again, and the list still holds. That second resume shows the one-off reload does not stay armed.

For paging, I need more than one page in a single district. The test adds nine parks to the test server's store under zone 440112 in city 440100, named "黄埔1号停车场" and up. That makes a page of eight and then one more. The parks are added inside a synchronized block on server.store and removed in a finally block, so other tests see the store as before. The district is picked by finding "黄埔区" among the CityCharModle items of citygridView and clicking it. The test expects eight rows, then nine after onPullUpToRefresh. ShadowToast is reset before onPullDownToRefresh, so the empty answer is seen as a fresh toast.

After that the city is chosen again through popcitymenu_switch_rl. The result comes back with result code 5 and "广州市". The list has to show eight rows again and nine after a pull-up. Then comes a search for "黄埔1", which must show only "黄埔1号停车场". Choosing the city again after that must give the district's pages once more, eight and then nine. A small popup() helper reads the latest popup window's content view, since the test uses it three times.

Imports for GridView and CityCharModle are needed in the test. I expect the activity to need matching changes: its resume handling, and resetting the page and query state on a city result. Those still have to be checked against the tests.